The dispatcher lookup class is hard to read. Its map field is named `List`, which reads like the `java.util.List` type, and the loop variable and method parameter have names like `od` and `i` that say nothing. Rename these so the code says what it holds, a map from dispatcher id to name, and leave its behaviour exactly as it is.

Today `dispatchersList` keeps a `JSONObject` field called `List` and fills it from a JSON array of {id, name} objects. Each id becomes a string key mapped to its name. A bad entry stops loading at that point, and a repeated id keeps the last name. `getNameWithID` looks the id up and returns the fixed Arabic fallback label when the key is missing. The name `List` is easily taken for the collection type. The loop variable `od` and the parameter `i` hide what they hold. This is a readability problem, not a behaviour problem.

I am renaming the field to `namesById`, the loop variable to `dispatcher` and the parameter to `dispatcherId`. The field is private, so nothing outside this class should depend on its name. I am keeping the public class name and `getNameWithID` unchanged, because callers probably use them and renaming them would spread far beyond this file. Behaviour has to stay the same, including the JSONException handling and the fallback string. A test should check three things: known ids map to their names, a repeated id returns the last name, and an unknown id returns the fallback label.